The splash screen code is full of redundant null handling: safe calls and `!!` on `mActivity`, a `?.apply` after a hard cast to `UserModel`, and `this!!` inside that block. These produce compiler warnings and obscure which values can actually be null. Clean this up so the startup path reads plainly and compiles without these warnings, while behaving exactly as it does now.

In SplashActivity, `mActivity` is used both directly, as in `mActivity.startActivity(...)`, and with `?.` or `!!`. Since the direct calls compile, the declared type is probably non-null, so `?.filesDir` and `!!.finish()` are just noise. The same goes for `(userModel as UserModel)?.apply { Api.token = this!!.authorization }`. An `as` cast yields a non-null `UserModel` or throws, so the `?.` never short-circuits, and `this` inside `apply` is already non-null. I'll drop the extra operators and read `authorization` straight from the receiver. This applies in both places the token is set: the handler that uses `mActivity` and the later branch that calls `startActivity(Intent(this, ...))`.

I'm not switching to `as?` because that would change behaviour by silently skipping the token assignment on a bad type. The goal here is to keep semantics identical. I should confirm that `mActivity` in BaseActivity really is non-null before relying on that. No new test logic is needed. A check that the unzip paths under `filesDir` and the token setting on the logged-in route still work as before is enough.